The fund transfer (pay) screen still builds its dialogs from the old loading dialog and the `CustomDialog.MessageDialog` class. Other trade screens mix yet more dialog classes from different packages. We want every screen on one shared dialog family: a confirm-style message dialog for help, transfer and result prompts, and one spinner loading dialog. The pay screen should look and behave like the rest of the app, with the same title and "请稍候……" text while a request runs. Its background request should also handle results whose values are not all strings.

Today `PayFragment` keeps three `MessageDialog` fields from `CustomDialog`: `helpDialog`, `transferDialog` and `messageDialog2`. It also keeps a `LoadingDialog` progress field. The result dialog is created lazily and reused, and each call sets a new message and a "确定" button. The help and transfer dialogs are created lazily in the same way, but from the separate `BankHelpClickListener` and `SubmitClickListener2` classes, which write straight into those fields. The progress dialog is built with `newInstance`, given the title "操作已经提交" and the loading text "请稍候……", and made non-cancelable.

My plan is to move all of this onto `ConfirmDialog.ConfirmDialogBuilder` and a new `LoadingDialog2`, the same pair `StopProfitLossFragment` moves to. I will not make each screen adapt to whichever dialog class it happens to import. `ConfirmDialogBuilder` already offers `setMessage`, `setPositiveButton` and `setNegativeButton` in the shape these callers use, so the lazy-create-and-reuse pattern stays as it is. Only the field types and constructors change. Because the two listener classes assign the fragment's fields, their imports and constructors must change at the same time, or the field types will not match.

For loading, the callers spell things differently: `newInstance`, `create`, `setLoadingText`, `setLoadingMessage`, and `setTitle` called through an instance. `LoadingDialog2` therefore provides all of those names. The String setters other than `setDialogTitle`, `setDialogMessage` and `setHint` are static and hold pending text, which `show()` applies and then clears. One edge case needs watching: that pending state is shared across every instance. Text set here while initialising could be used by a different loading dialog if that one is shown first. I should check the order in which screens set text and show their dialogs. `setCancelable(false)` still applies as before.

Separately, the request task's result map in `doInBackground` becomes `Map<String, Object>`, matching the change in `LoginRequestRunnable`. That is probably because the API fills in non-string values. I still need to check the code that reads `ret` afterwards for casts to String. For tests, I want to pin down four things: repeated result messages reuse one dialog and replace its text; the help and transfer dialogs open with the right text; the progress dialog shows the title and "请稍候……" and cannot be dismissed; and a transfer result still reaches the handler.